The reflective protection hook's build check uses cryptic local names (ebh, eAction, eA) for the action enum class, the chosen build action and the loop variable. This makes a reflection-heavy method hard to read and review. The names should say what each value holds, matching the readable naming in the other protection hooks. The method's behaviour must stay exactly the same.

The method loads the API class and an enum-like class through the strings table. It looks up a getter on that enum and a canBuild method that takes a Player, Location, int, byte and an enum value. It also checks that a lookup method exists. It then walks the enum constants, calls the getter on each, and keeps the first one whose name matches strings[3] ignoring case. That constant goes to canBuild. Nothing here is broken; the names just hide intent. So I rename ebh to actionType, eAction to buildAction, and eA to action. I keep the control flow, the exception handling and the string indices as they are. That includes the odd Settings.debug branch that skips every constant, which probably deserves its own look rather than being folded into a rename.

Other hooks get the same kind of cleanup at the same time: dc becomes claimLocation, returnvalue becomes allowed, and b3 becomes registered, so the naming stays consistent. There is no behaviour to pin down beyond what exists. A test would only confirm that canAccess still passes the matching constant to canBuild, or null when nothing matches, and that any existing tests still pass.